Two electronic-fence problems need fixing. First, when a family member draws a polygon fence, the check that rejects a self-crossing shape tests the wrong point, so the new point's closing edge is never really validated. Second, when another member adds a fence, the fence shows up with the wrong points. Both are wanted so drawn and shared fences have the shape that was actually drawn.

In the polygon validation, `judgeIntersect(myList.get(1), myList.get(2), myList.get(3), myList.get(0))` is meant to test whether the edge that closes the shape, from the candidate point back to the first point, crosses the edge from point 1 to point 2. But it reads `myList.get(3)` instead of `newPoint`. That is probably a stale point, or past the end of the list if the candidate isn't stored yet. Passing `newPoint` tests the edge the user is actually about to create, in the same way the earlier `bt` check works.

In the add-broadcast handler, the loop over `getPoints()` reassigns `pointArr = item.split(",")` on every pass. Only the last point survives, split into its coordinate parts. That feeds `ListPointToString` and the count passed to `addDataByIndex` garbage. I'll convert the points list straight into an array with `toArray(new String[0])`, so every point string is kept and the count is right. An empty list now gives an empty array instead of a null that would fail on `.length`. Tests should pin down that a rejected crossing fourth point is refused, and that a fence added by another member arrives with all its points and the correct count.